The order detail page's function wrappers, such as the shouldLoadProviderExtras one, still extend Kotlin's internal FunctionReferenceImpl. They pass hard-coded arity, owner and signature metadata that does nothing at call time. They should be plain function types that only forward to the companion's setup functions.

Right now GenPagesOrderPagesDetailDetailCompanionSetup1ShouldLoadProviderExtras1 is a singleton that extends FunctionReferenceImpl. It passes an arity of 1, Intrinsics.Kotlin as owner, a name, and a JVM signature string, and it also implements (UTSJSONObject?) -> Boolean. Its invoke just calls GenPagesOrderPagesDetailDetail.setup$lambda$271$gen_shouldLoadProviderExtras_fn with the record. The reflective metadata leans on kotlin.jvm.internal and must be kept in sync with the target by hand. The KDoc even ties the arity to invoke, and none of it is needed for calling. I'll drop the superclass and keep only the function-type interface. The object, its invoke body and its behaviour stay the same, and the doc comment loses the arity remark.

The same fix goes into the sibling wrappers: ShouldShowCompanyProvider, ShouldPromptRecommendBeforeLeave, ResolveIssueFeedbackId, ShowAuditPayTip, SaveWechatGroupImage and SafeDatePart. Their captured getters and Refs stay as constructor vals. One thing to check is whether any caller casts these objects to KFunction or reads reflective properties, because that would break once the superclass is gone. The FunctionReferenceImpl and Intrinsics imports probably become unused. A test should check that invoking the wrapper with a record returns the same Boolean as calling the companion function directly, including for a null record.